The failure method on ResponseCallback is named onFailure3, a suffix that carries no meaning and makes the callback interface awkward to read and implement. It should be called onFailure everywhere, so implementers and callers see a plain name while failure reporting stays exactly as it is.

PostLeadTask reports errors through callback.onFailure3 in two places. A non-success response code passes that code with "Failure in Connecting to Server". An exception, such as a connection failure thrown from getResponseCode, passes 0 with an empty message. A comment near getResponseCode also names onFailure3. The numeric suffix is unclear and means nothing to an implementer, so I am renaming it to onFailure. I am not adding an alias, because that would keep two names for one thing.

This is a pure rename, so the codes, messages and handler posting must stay identical. The interface declaration and every implementer have to change together, or the build breaks. ResultCallback is one implementer, and GetRequestTask, TicketSubmitTask, NetworkClient and others are callers. Comments that mention the old name need updating too. A test only needs to check that a failing request still delivers the same code and message through onFailure.